When playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but it keeps going afterwards. Once expansion succeeds, AudioService is notified with the unexpanded base playlist rather than the result. Cancellation should fully stop the work, and AudioService should receive the expanded playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`. Control then leaves the if/else and reaches whatever follows it, probably including the `if (playlist != null)` block. If `playlist` holds anything there, a cancelled run could still set EXPANDED, replace `currentPlaylist` and broadcast an expansion. Returning right after the error broadcast makes cancellation terminal. The else branch already deals with resources, so returning early is simpler than guarding each later step. I still need to check that nothing after the block, such as cleanup or a status reset, has to run on cancel.

The other bug is that `AudioService.onPlaylistExpanded` gets `basePlaylist`, so the service never sees the expanded items. I'll pass `playlist` instead and keep the call before `currentPlaylist = playlist`, fixing the comment to match. Tests should check that a cancelled expansion sends only the error and leaves `currentPlaylist` alone, and that AudioService receives the expanded playlist.